The Book+ quiz screen's timer code does not compile. CountdownUpdater reads a timerText field, and BookPlusClickListener reads a loadingIndicator field, but the quiz layout binding offers neither name. The binding should expose the existing timer row and countdown text under those names, so the timer builds and runs again.

ActivityQuizBinding today holds timerDisplay, the LinearLayout row, and timerTextview, the TextView, with both set straight from the constructor arguments. The Book+ timer code is being moved onto other names. BookPlusClickListener makes the timer visible through bind.loadingIndicator, and CountdownUpdater writes the countdown into fragment.binding.timerText. Neither name exists on the binding. Renaming the existing fields would break every reader of timerDisplay and timerTextview, and probably other code still uses them. So I'll add loadingIndicator and timerText as extra final fields that point at the same view objects.

In the constructor I'll set loadingIndicator to timerDisplay and timerText to timerTextview. No new view lookup is needed, and both names always refer to the same widget, so visibility and text changes through either name land on one view. The fragment also needs a binding field that mirrors bind, set right after bind is built. A test should check that binding.timerText is the same object as timerTextview, and loadingIndicator the same as timerDisplay.